The execution data repository has fallen out of step with the account manager, record mapper, step state manager, id collector and step record APIs it uses. It still calls the old accessors and helpers, so it no longer fits the rest of the persistence and sync code. It should use the current ones while keeping its behaviour. Dirty-record matching, local record creation, device ownership checks, document mapping, per-step and per-field change notification and the returned id collection must all still work. Otherwise offline job data may be matched, attributed or reported wrongly.

The repository touches several collaborators. It matches existing execution data for a step by job client id, base step id, the step's user id and state, via `getStateUserId`. It stamps the status map and new records with `AccountManager` values, `getUpdatedBy` and `getDeviceId`. It maps saved file entries to a `Document` through `RecordMapper.getInstance().toDocument`. While merging, it tells a `StepStateManager` obtained with `forJob` which steps and fields changed. Finally it fills a fresh `IdCollector` through `setGroupIds` and `setRecords`. Those entry points are being reshaped in the surrounding code, so this class has to follow.

I want the replacements to mean the same thing as before. For matching, `getLastUpdatedById` on the step is the id that `loadMatchingExecutionData` should compare against. I still need to check that the stored records carry the same kind of id, or clean matches will stop being found and dirty duplicates will build up. In the status map, the user recorded against each field becomes `getUserId`.

The device identity change needs care. Locally created records are now stamped with `AccountManager.getSessionId()` where `getDeviceId()` was used. The ownership check that decides whether an entry without a seq id belongs to this client also compares against `getSessionId()`. Both sides have to move together. If only one moved, every freshly created record would look foreign, and the merge would treat it differently. An empty device id still counts as ours, so that branch keeps its meaning. One thing still needs a look: records already on disk with a device id that differs from the session value. Probably those need a migration or at least a check that `getSessionId` returns the same value for them.

On the step state side, `StepStateManager.open(jobClientId)` replaces `forJob`. `reloadStep` and `reloadField` replace `markStepChanged` and `markFieldChanged`. The call sites stay guarded by `count != previousCount` exactly as now, and the baseline reset after each reported field stays. So a field is only reported when its own writes raised the count. The names suggest a reload rather than a mark, and I should confirm these calls are still cheap enough to make per field inside the merge loop.

For the result, `IdCollector` now offers `addIdSet` and `addMap` rather than setters. Because the collector is created right before these calls and only when either collection is non-empty, adding into an empty collector should end in the same state as setting. That holds only if the add methods copy or keep the contents as the setters did. If they merge by reference, later changes to `records` would leak into the collector, and I want to confirm they don't. The document mapping moves to `RecordMapper.fromApp().toTrackInfo(entry, _isUploadedByFilesSync)`, which still returns a `Document`, so the field value update right after it is untouched.

Tests should pin down four things. A locally inserted record must be recognised as this client's own by the seq id logic. Matching must still find and delete clean records for a step's last updater and state. A merge that changes one field should trigger exactly one field reload, and one with no new writes should trigger none. The returned collector should hold the same document ids and record map as before, and a merge with nothing new should still return null.